Clean up redundant casts in the set-controller code, and in the related controllers that follow the same patterns. Many calls wrap values in casts they don't need: level constants cast to short, and values cast to the type they already have. These casts clutter the code and produce compiler or IDE warnings. The goal is cleaner code with exactly the same behavior.

In LyFieldSetController, getTransverseActions casts setController.getSetBehavior() to LySetBehaviorInterface. The field-parse failure path and the restore-error path build LyError with (short) LyObject.LEVEL_ERROR. These casts only make sense if getSetBehavior() returned a wider type, or if LEVEL_ERROR were declared as an int. The other controllers do the same thing. They cast LEVEL_ERROR when calling getErrors. They cast LyArea.NORTH for getBorderPanel and setBorderPanel. They also cast elements taken from generic collections. Since the casts are being removed rather than the constants retyped, I'm assuming getSetBehavior() already returns LySetBehaviorInterface and that LEVEL_ERROR and NORTH are already short. Before removing each cast I need to confirm that assumption. If a constant turned out to be an int, dropping the cast would either fail to compile or select a different overload of the LyError constructor.

The right fix is to remove the casts one by one, not to add @SuppressWarnings, which would only hide the noise. The state values passed to setState((short) 1) are integer literals, so their casts are required, and I'll keep them. The change has no effect at runtime. The checks are that the whole project compiles cleanly and that a parse or restore error still shows an error at the error level.